The click handler in ModleImagesView keeps the first three characters of an image's url in a local called `str`, a name that says nothing about what it holds. Sibling views do the same dispatch with their own vague names. We want each handler to use a name that says "this is the url's routing prefix", so the cid/tid/mid/pdf branches read clearly and match across views. Behaviour must stay exactly as it is: same navigation, same crashes on short urls, same fallbacks.

Today the handler takes `info.getUrl().substring(0, 3)` into `str`. It then compares that against "cid", "tid", "mid" and "pdf" to pick the target activity. Each branch reads the id from `substring(4)`, past a one-character separator. Anything else falls through to a compiled http/https `Pattern` or to the final else. The name `str` hides what those comparisons test. The same job is being tidied in other views: the banner view already names this value `prefix`, and ModleImages209View has its own vague name for it. So I am giving the same meaning one name everywhere.

I am renaming the local to `prefix` and updating the four equality checks that read it. The local `pattern` already has a clear name, so it stays. I am not pulling the prefix parsing into a shared helper across views, even though the repeated code suggests one. The views differ in their branches: ModleImages209View has a "pid" case, and its go_saturday handling differs. A helper would go beyond a naming cleanup and risk changing behaviour.

Edge cases stay untouched. A url shorter than three characters still throws from `substring`, as the existing comment says. The fixed words handled earlier still never reach these checks. Nothing else in the file reads `str`, but I'll confirm no later use remains in scope so it still compiles. Tests should confirm that cid, tid, mid and pdf urls still launch the same activities with the same extras, and that a non-matching url still reaches the final else.